Confirming "erase all" removes only one settings backup. If the pro backup exists it is deleted and the free backup stays behind, so the erased settings can come back from that leftover backup. Erase all should remove every settings backup so the reset actually sticks.

Right now, after making the mibandnotify directory, EraseAllConfirmListener builds a File for "settingspro.bak" and falls back to "settingsfree.bak" only when the pro file is missing. It then deletes whichever one it picked. When both backups are present, the free one survives. The existing comment even states this one-per-confirmation rule. MainActivity probably restores from either backup, so a single survivor is enough to bring the user's settings back after they asked for a full wipe.

The fix is to delete both files without any condition. File.delete on a file that does not exist just returns false, so no existence check is needed, and a missing backup is not an error. After that, the fresh UserPreferences still gets written over prefs.json as before. A test should create both .bak files, confirm the dialog, and check that neither file exists afterwards. It should also cover the cases where only one backup exists, or none.